The density helper's scaling methods have vague names: scaleText and scale here, and a, b and c elsewhere. A reader cannot tell whether a value follows screen width, screen height or text size. The sort title banner's text size and 72-unit height should go through names that state which dimension each one scales against.

In this activity the sort title's text size goes through DensityUtil.scaleText(24) and its 72-unit banner height through DensityUtil.scale(72). Other screens call the same helper as a, b and c, or as screenUtil.scale. Those names hide what each one does. The other screens being renamed show the pattern: b becomes scaleHeight, a becomes scaleWidth, c becomes scaleTextSize. CarSeriesInfoActivity's DensityUtil.scale for a popup height also becomes scaleHeight.

Here I use scaleTextSize for the font and scaleHeight for the banner height, since that value is a vertical extent. Picking scaleWidth would silently change the banner's size on screens whose aspect ratio differs from the design. I assume scaleHeight does the same computation the old scale did, and I still need to confirm that.

Every caller of the old names has to move, or the build breaks. A check should pin the banner at the same pixel height and text size as before on a reference screen.